On the release-comment screen, a failed publish cannot really be retried. If the comment is sent again after an error, the picked images are silently dropped, or earlier image URLs are sent twice. Picking images a second time also keeps the old picks alongside the new ones. On top of that, when a request fails, the loading dialog simply disappears and the user gets no message. Every publish attempt should send exactly the current selection, and a failure should tell the user to try again.

Right now publishing calls upload(tempPath) directly. upload() removes the head of the list it is given on every call, and the field comment says as much: tempPath is empty once every image has been sent. After one attempt, whether or not the comment itself went through, a second tap on publish finds tempPath.size() at zero and goes straight to getIssue() without any images. The URLs that come back from uploads are collected in urls, and nothing resets that list, so a retry that does re-upload would stack new URLs on top of the old ones. The CHOOSE_REQUEST handler also appends to tempPath without clearing it first, so choosing pictures again keeps the stale paths.

The fix I have in mind is to let upload() keep its remove-the-head recursion and give it a fresh copy on publish, new ArrayList<>(tempPath). That way tempPath stays the source of truth for the selection. Rewriting upload() around an index would also work, but the copy leaves its contract alone and means fewer changes. I'll clear urls at the start of each publish attempt so it only holds URLs from that attempt. I'll clear tempPath before rebuilding it from selectList, so it always mirrors the latest pick, including when the user picks fewer images than before. The updated comments on the field and in upload() need to say it now works on a copy.

In the onError near the end of the request chain, I'll show a "发布失败，请重试" toast after dismissing the dialog. A test should check that a second publish re-sends every selected path, that urls holds only the current attempt's entries, and that re-selecting images replaces the old paths.